In the mobile player, the controls do not behave as a viewer expects. During normal playback the buttons (start over, play/pause, live) can report themselves visible without being on screen, and once the controls hide themselves a tap on the video does not reliably bring the full set back. The title-only mode meant for loading, the PIN prompt and a channel's info card appears to be applied the wrong way round. Tapping the video after the controls auto-hide should show them again, and start over should keep working for a programme that has been on for more than an hour.

`PlayerPresenter.createPlayerControlsViewState` takes a boolean named `showControls` and passes `!showControls` into the view state's title-only slot, both in the early hidden-mode state and in the full state. The callers pass the presenters' `shouldShowControls()`, which is true while loading, while the PIN is asked for and while an info card shows. Those are exactly the moments when only the title should appear. So the negation is backwards: normal playback gets title-only and the loading states get full controls. Separately, the per-tick handler in `MobilePlayerView` calls `refreshControls()` on every tick. That probably rebuilds the controls' state continuously and interferes with auto-hide and tap-to-show. What the tick really needs is the youth PIN check, so I switch it to `verifyYouthPin()`. I still need to confirm that this covers everything the tick relied on.

Rather than negate at every call site, I rename the parameter to `showOnlyTitle` and pass it straight through. A comment explains that it carries `shouldShowControls()`. That keeps the call sites unchanged and makes the meaning readable. The stream-null case still returns an empty state.

The existing test only checked `getVisibility()` on the restart button, which can be VISIBLE while an ancestor is hidden. The test should instead let the controls auto-hide by idling past their 3 s timeout and assert the button is not shown. It should then tap the video and assert `isShown()`. It should also move ard's current programme to have started two hours earlier, so start over recalls a programme longer than an hour. It should keep the checks on the recall request, the watched list and the pause/live behaviour. The loop that searched the guide for the current programme goes away, since the setup step returns it.